In the room classes, the number read after the "key = " prompt sits in a local variable called `hash`, but it is not a hash; it is the key the user types. The name misleads readers. It should read as a key everywhere, with behaviour unchanged.

Today the method in FountainRoom prints the "C318 -> ?\nkey = " prompt, reads a long with `scanner.nextLong()`, and stores it in `hash`. Three independent `if` tests then compare it against a bound and a product expression, and the last match wins. The comments already call the value a key, and so does the prompt, so `hash` is the one term out of step. The same pattern recurs in HarbourRoom, ObservatoryRoom, WorkshopRoom, OrchardRoom, BeaconRoom, QuarryRoom, StudyRoom, CipherRoom, MirrorRoom and LockRoom, and probably in further rooms.

I'll rename the local to `key` in every test expression and leave the bounds, constants, branch order and assignments exactly as they are. This is purely a naming change with no restructuring. The existing comments already read correctly. A test should pin down that each room still returns the same `next` (or null) for any given input.